The loyalty dialog that creates and edits loyalty members stores the same phone number as both the phone contact and the mobile contact. For a private person it comes from the personal phone field; otherwise it comes from the company phone field. That choice is written out again at every spot where a contact is filled: six copies across the save paths. This makes the rule easy to break, because a change to which field is used must be repeated everywhere. Please keep one definition of that choice, with no change in what gets saved.

Today the controller fills phone and mobile `Contact` objects in several save paths. One path updates the existing `cPhone` and `cMobile` for the selected person. Another creates `cPhone1` when `cPhone` is null and `cMobile1` when `cMobile` is null. A third builds fresh `cPhone` and `cMobile` contacts outright. In each case the text comes from the same inline expression: `selectedPerson.getPersonTypeID()==1 ? tfPhone.getText() : tfCompnyPhone.getText()`. A comment above the mobile update already says mobile and phone contacts take the same phone text. So the rule is deliberate, but it is spelled out six times.

Nothing is broken in behaviour. The problem is maintenance. If the field choice ever changes, or someone fixes the `tfCompnyPhone` name, every copy has to be edited in step. Missing one would quietly store different numbers for phone and mobile, or for new versus updated contacts.

I'll move the expression into one small private method at the bottom of the class. It gets a short doc comment saying it returns the private person's phone field, or else the company's. Each `setContact` call will then use it. I'm choosing a method over a local variable computed once per save path for two reasons. The paths are separate blocks, so a local would still need repeating in each. And a method reads the fields at the moment of the call, exactly as the inline expression does now.

Edge cases stay as they are. The method dereferences `selectedPerson` just as the inline code did, so any path that reached these lines with a usable `selectedPerson` still does. Type 1 still picks `tfPhone`, and every other type still picks `tfCompnyPhone`. Empty text fields still give empty contact text. I'll leave the contact type ids (1 for phone, 2 for mobile), the active flag, the `setSysUserAddID` calls and the rest of each block untouched. That includes the self-assignment `cPhone.setContactID(cPhone.getContactID())`, which is outside the scope of this cleanup. Nothing outside the class needs to change, since the method is private.

A test should pin down the saved contact text for both person types. For a private person (type 1), saving should store the `tfPhone` text in both the phone contact and the mobile contact. For any other type, both should hold the `tfCompnyPhone` text. Ideally that covers two cases: editing a member whose contacts already exist, and one whose contacts are missing and get created. That way every path that now goes through the shared method is exercised.